When a user cancels or denies WeChat login, the WeChat callback screen still tries to exchange the auth code, and when the token response can't be parsed, the screen just hangs with no message. Login failures and cancellations should close the screen cleanly, and parse errors should tell the user to try again.

In onResp, a response of type 1 is cast to SendAuth.Resp, and requestAccessToken is called with its code no matter what errCode says. When the user cancels or refuses authorization, the code is probably empty or meaningless. The request then goes out for nothing, and the activity is never finished on that path. Separately, the JSONException catch in the token handling only prints the stack trace. The user is left on a blank WXEntryActivity with no feedback.

I'll check that errCode equals 0 before calling requestAccessToken and call finish() otherwise. That matches the existing else branch, which already finishes for unrelated response types. I don't need a separate message for each error code, since a cancel is deliberate. In the JSON catch I'll show "登陆错误,请重新再试" through ToastUtils and finish. A test should confirm that a non-zero errCode never triggers the token request and closes the activity, and that malformed JSON produces the toast and closes it too.